There is no test today for what happens when the server refuses to create a loyalty card. This can happen when a card has been made for the account in the meantime, and the user then asks for one under a different e-mail. In that case the app should show the failure sheet. Touching that sheet's Close button, where it actually appears on screen, should take the user to the create-account form it mentions. I want this flow covered end to end so that a broken sheet or a dead Close button is caught.

The existing tests in CreateLoyaltyCardJobTest follow the successful path. A user fills in the card form, and the test waits for OnBoardingCreateAccountSuccessLandingFragment and checks the card number against the session. Nothing drives the refusal path. That path ends in CreateAccountFailureFragment, and its Close button is meant to route to createAccountFragment. The sheet and its navigation could break without any test failing, so I am adding one that goes through the whole refusal and out the other side.

To reach the refusal, I seed a fresh user, Omar, into server.db under synchronized(server.db). I sign him in with AppStart.signIn and go to the save tab. There I wait for the first tile in rvCoupons to be shown and touch it, which should land on createLoyaltyCardFragment. I fill the form through FragmentCreateLoyaltyCardBinding, bringing each field into view with AppStart.scrolledTo. The e-mail is deliberately different from his account e-mail. Just before touching btnCreateCard, I set omar.cardNumber on the server's copy of the user, again under the db lock. That matches the scenario where a card was made for the account in the meantime. The fake server will probably reject the request for that reason, but I still need to confirm what the server code actually checks.

I look for the sheet among host.childFragmentManager.fragments, filtered to CreateAccountFailureFragment, and not through the nav controller. I expect it to be a sheet or dialog rather than a destination, so currentDestination should not change when it opens. Inside its root ViewGroup I find Close by scanning the direct children for a Button whose text equals getString(R.string.close). This ties the test to what the user sees rather than to a view id. It does assume that Close is a direct child of the root, and I need to check the layout to confirm that.

The wait condition is deliberately strict: the button must be shown and must have a height greater than zero. An attached but unlaid-out button would pass an isShown check while being impossible to hit. I then use AppStart.touch rather than performClick. My understanding is that touch dispatches the event at the view's drawn location, so it would fail if something overlaps the button or if it sits off-screen. That is exactly the "touched where it is drawn" behaviour the task asks for. performClick would call the listener directly and hide that kind of bug.

After the touch, I wait until the nav controller reports createAccountFragment and the primary navigation fragment has a view. Then I bind FragmentSignUpBinding to that view and require signUpButton, scrolled into view, to be shown. This proves that a usable form was reached, not just that the destination id changed. If the wait fails, its message includes the current destination, which makes a wrong route easy to diagnose.

No production code changes with this. The only new imports are ViewGroup, Button, RecyclerView and CreateAccountFailureFragment. If the test fails once I run it, that points to a real defect in the sheet or its Close handling, which I would then fix separately. One edge case is a fast device where the sheet opens before its layout pass. The height check already covers that. The shared server.db is mutated only under its lock, which matches how the other tests seed data.